The gesture-password login screen is full of bare magic values. It uses numeric message and request codes such as 80, 81 and 20483, and a literal request id string. It also has server error codes "68" and "69", gesture status strings "0", "-1" and "1", and an error limit of 5 repeated in three places. Other screens are moving to the shared code table, and this one should name every such value there too. The behaviour must stay exactly the same, and the sender and handler of each message must provably agree.

Right now this activity works through raw literals. initData resets mLocalErrorMAX to 5, and the field initialiser and the error-reset branch also use 5. When the second gesture matches, it calls sendGesturesToServer(80). The gesture-creation request goes out with a literal request id string and message code 20483. handleMessage then switches on 80, 81 and 20483. Inside the 81 branch it compares result.getErrorCode() with "68" and "69". In several spots it writes "0", "-1" or "1" into SysCode.GESTURES_STATUS. Nothing links the value a request is sent with to the case label that handles it, except that the same number appears in both places.

That link is the real risk. If someone edits 80 in sendGesturesToServer but not the case label, the reply drops through the switch silently. The same goes for 20483. The three copies of 5 can drift apart too, so the initial limit and the reset limit would stop matching. The sibling screens are being rewritten the same way. ForgetPassWordActivity and ModifyTelephoneActivity now send with SysCode.HANDLE_MSG.LOGIN_CODE and handle replies with it. LoginActivity now uses SysCode.INTENT_CODE and SysCode.THIRD_LOGIN. So this screen should use the SysCode table as well. Leaving the literals in one place and commenting them would not stop drift, while one shared name does.

I will use SysCode.GESTURES_MAX_ERROR_LENGTH for the limit. Message codes become SysCode.HANDLE_MSG.HANDLER_SETTING_GESTURES, HANDLER_VERIFY_GESTURES and CREAT_GESTRURE, and the request id becomes SysCode.REQUEST_CODE.CREAT_GESTRURE. The error codes become SysCode.ERROR_CODE.GESTUREVERIFY_ERROR and GESTUREVERIFY_CHANCE. The status values become SysCode.GESTURES_STATUS_TYPE.TYPE_SET, TYPE_NOT_SET and TYPE_FREEZE. I am keeping the existing, oddly spelled CREAT_GESTRURE name as it is, because other code may already refer to it, and that still needs a look before I rename anything.

Every constant has to carry exactly the value it replaces. The HANDLE_MSG entries must be compile-time int constants, static final and initialised with literals, or the switch will not compile. They must equal 80, 81 and 20483, because the code that sends with them and any other screens that use those numbers probably still depend on the same values. The error codes have to be Strings, since they go through equals. The status strings matter most. They are written to persisted application storage, so any state an existing install already has stored must read the same after the change. TYPE_SET must stay "0", TYPE_NOT_SET "-1" and TYPE_FREEZE "1". The error limit must stay 5.

I also need to check where the 81 request is sent. It is probably a verify call elsewhere in this class, and it should switch to the same constant so sender and handler match. I should check that no constant name collides with a different value already used on another screen, such as LOGIN_CODE against 12377. Any other code that reads GESTURES_STATUS and compares it with "0", "-1" or "1" should ideally move to GESTURES_STATUS_TYPE too. The string case inside the gesture-creation branch, the "loginName" + "gesture_status" key, stays as it is for now.

For tests, I would pin the constant values themselves: 5, 80, 81 and 20483 for the numbers, "68" and "69" for the error codes, and "0", "-1" and "1" for the status strings. I would also check that a successful setting reply writes TYPE_SET, that a failure or a back press while setting writes TYPE_NOT_SET, and that error code GESTUREVERIFY_CHANCE writes TYPE_FREEZE and opens LoginActivity. Finally, I would check that after the set number of wrong tries mLocalErrorMAX resets and the stored password clears.